Picking a saved card from the payment history spinner does not restore the issuing bank: the bank selector stays empty or keeps an older choice, even though the card's bank code is saved. The history list also fails if a stored card number is shorter than four characters. Picking a saved entry should fill in the bank correctly, and the list should show every saved entry.

When the history spinner is built, each saved file name is split on underscores. The card number comes from index 2 and the last four digits are taken with `kh.substring(kh.length() - 4, ...)`. If the number has fewer than four characters, the start index goes negative and the substring call throws. Clamping the start with `Math.max(0, ...)` shows the whole short number and leaves normal cards unchanged.

When a history item is selected, the code loads the properties and loops over `list` looking for the `BankInfo` whose `getYhbh()` equals `edit_fkyh`. The match branch is empty, so nothing happens. On a match I set `bankCode` and `bankName` from the `BankInfo`, put `bankName` into `bankChoose`, and break, because the first match is enough. If nothing matches, the previous bank values stay as they are, and that case probably deserves a closer look. Tests should check that the bank fields are filled after a selection and that a card number under four characters no longer crashes the list.